MyMessageActivity refers to the message-category type by a name that does not resolve to the nested category class, so the activity does not build next to the code that uses it. It should use that type so the category passed in the intent reaches the message page.

Right now the activity imports and casts to Q_unread_msgtype_count_Result$UserMessageCategory. The `$` is a legal identifier character in Java source, so the compiler looks for a top-level class with that literal name. Such a class probably does not exist. The category is a nested type UserMessageCategory inside Q_unread_msgtype_count_Result, and the new UserMsgCategoryAdapter imports it with a dot. I will use the same dotted form in the import, the local variable and the cast. I will not add a top-level class carrying the `$` name just to satisfy the reference, because that would be a second, unrelated type, and an object deserialized from the extra would not cast to it.

Nothing else in the method changes. It still reads the serializable extra "msg_category", still passes "tag_loc" to MyMessageEntity, and still keeps the earlier finish-and-return-null branch. A missing extra still arrives as null. An extra of the wrong type still fails the cast with a ClassCastException, as it does today. Any other file that spells the type with `$` needs a look too. A test should pin down two things: the activity compiles, and starting it with a UserMessageCategory in "msg_category" hands that same category to MyMessageEntity.